The list adapters extend several separate copies of a binding adapter base. The copies live in different packages and use different names for the same hooks, such as bindItem versus bind, and for the click listener and view holder. HomeFollowAdapter should build against the one shared base, so every list adapter uses the same API and the copies can go.

HomeFollowAdapter overrides bindItem to fill each row. In onViewRecycled it checks the holder with the form BaseBindingAdapter<*, *>.BindingViewHolder<*>, which treats BindingViewHolder as an inner class of a generic outer type. Then it casts the binding to AdapterItemHomeFollowBinding and clears the animations on iconCall, iconCallLine1 and iconCallLine2. The shared Java base in package base calls its per-row hook bindData. Callers such as HomeNearbyFm now subclass ItemBinder and override onItemClick. So this adapter's override has to be renamed, or it stops compiling against the new base.

The view holder check changes to BaseBindingAdapter.BindingViewHolder<*>, with no projection on the outer type. That probably means the new base declares the holder as a static nested class. I still need to confirm how the Java file declares it. I also need to check how this file resolves BaseBindingAdapter: it must point at base.BaseBindingAdapter, the way the other adapters' imports do. The recycle path stays the same: the same binding type check, then clearAnimations. A test should check that bindData runs for each row, that a recycled follow row still has its call icon animations cleared, and that a click from HomeNearbyFm still reaches onItemClick.